When relap recommendations arrive for an article, they end up in the wrong places. Only the first item replaces the title; the other recommendations and the closing space are appended to the very end of the list instead of sitting under the title. The removal of old relap and space items is also reported to the RecyclerView at the wrong position. This leaves what is drawn out of step with the adapter's data. The recommendations should appear directly below their title, followed by one space, and every change should be reported where it actually happens.

Today the refresh has several steps. It first finds the title's position in `index`. It then walks `mFullData` and removes every `RelapArticleItem`, `RelapAdsItem` and `SpaceItem` anywhere in the list. It reports all of those removals as a single `notifyItemRangeRemoved` starting at `mFullData.size() - 1`. That position has nothing to do with where the items were. Removals can be scattered and can come before the title, so that report is wrong. Worse, `index` is never adjusted. A space removed above the title leaves `index` pointing one slot too far. After that, the first relap item overwrites the slot at `index`, but the remaining items and the new `SpaceItem` go through plain `add`, which appends them at the tail.

I'll report each removal individually. I take `iter.previousIndex()` before `iter.remove()`, call `notifyItemRemoved` with that position, and decrement `index` whenever the removed position is below it. A single range call cannot describe non-contiguous removals, so per-item reports are the simplest correct choice. After the separator goes in and the filled title replaces the slot at `index`, I insert item `i` at `index + i` and the space at `index + relapSize`. The block then ends up contiguous right under the title. The existing `index++` followed by `notifyItemRangeInserted(index, relapItems.size())` then probably matches that block: the recommendations after the first item plus the space. How the separator insertion is reported still needs a look.

A test should start with a space above the title and another below it, feed in a recommendation event, and check the resulting item types in order. It should also replay the adapter's observer callbacks onto a shadow list and assert that the shadow list equals the adapter's final contents. That pins down both the placement and the notification positions.